The call history row no longer builds against the group-call media enum, whose constants are now upper-case and include a separate constant for live broadcasts. The row also labels live-broadcast calls through a constant called "Unknown", which hides what it means. A group call that is started or ended should still show the right text and icon: voice, video, or the live-broadcast text and live icon. A media mode that is truly unknown should fall through to the defaults and not be shown as live.

Today `CallHistoryItem` switches on the result of `getCallMediaType(dto)` in three places. For a started group call it picks message 88, 85 or 101. For an ended call it picks between `formatResource(87/84, title)` and messages 133/132, depending on the branch. For the icon it chooses the videocam drawable or `chatroom_ic_call_live`. The live-broadcast text (101) and the live icon are both keyed on `MediaMode.Unknown`. In the enum the project now has, the wire values are `UNKNOWN(0)`, `AUDIO(1)`, `VIDEO(2)` and `LIVE(3)`, so the old mixed-case names no longer resolve. The old "Unknown" slot is clearly the one that meant a live broadcast.

I'll rename Audio and Video to `AUDIO` and `VIDEO`, and map the old `Unknown` cases to `LIVE`, not to the new `UNKNOWN`. If I only upper-cased the names, value 0 would get the live label and icon, and real live calls (value 3) would fall into `else` with no text. Matching on raw integers would also work, but it would throw away the enum that `getCallMediaType` probably builds through `fromValue`.

For edge cases, `fromValue` returns null for values it doesn't know. The icon block already guards against `mediaMode != null`, and the text `when` blocks send null and `UNKNOWN` to their empty `else`. The ended-call branches only handle audio and video, so a live call still gets no text there, and I'm not changing that behaviour. A test should check four cases. A started live call gives message 101 and the live icon. A started video call gives 85 and the videocam icon. Audio gives 88 and keeps the default icon. Value 0 or an unrecognised value leaves both text and icon at their defaults. Any other code that still uses the old constant names needs a look too.